Opening an xlsx with frozen panes that was written by Apache POI fails or loses the freeze, because the pane's split values come as decimals such as "1.0". Such workbooks should open frozen at the right column and row, like files from other writers.

The pane-reading code in CVWorksheetImporter2 takes the xSplit and ySplit attribute strings and feeds them to Integer.parseInt before calling sheet.onRowFormatChanged or sheet.onRowHeightChanged. When frozen, the value is added to sheet.getFirstRow() or sheet.getLastRow(). The schema types these attributes as doubles, and POI writes "1.0". Integer.parseInt throws NumberFormatException on that, so the import probably aborts or the split is lost. Switching to Double.parseDouble and casting to int accepts both "1" and "1.0". The cast truncates, which is fine for frozen splits because they are whole cell counts. A non-frozen split is a position, not a count, and truncating it drops any fraction. That seems acceptable here, but I should check it. Both the frozen and unfrozen branches get the same parsing, and the null guard stays as it is.

A test should build a workbook with XSSFWorkbook and createFreezePane(1, 2), save it, and open it through CalcViewers. It should assert that the sheet isFrozen, that splitX is 1 and that splitY is 2.